Tapping the heart on a recommended product whose favorite state is unknown does nothing, so it can never be favorited. Such a tap should make it a favorite. Separately, a sale strike-through price sometimes shows even when it equals the current price.

In toggleFavorite, the item's isFavorite is set to isFavorite?.not(). That keeps a null flag null. The view holder then rebinds the position and calls onFavoriteClick with the item unchanged, so the icon never moves. The fix I want treats null the same as false: isFavorite != true gives true for null and false, and false for true. The same `?.not()` pattern sits in the bag recommendation view holder, in another ProductRecommendationViewHolder's debounce listener and in both clickable branches of CertonaProductCard. I change all of them together so taps behave the same everywhere, and I update the comments that say null stays null.

The price bug comes from the order of the checks. The raw originalPrice is compared with currentProductPrice, which is already formatted, so equal prices almost never match. Comparing after PriceFormatter.format fixes that. A test should check that null becomes true, that true and false flip, and that an original price formatting to the current price yields no strike-through.